The two pooled IEP permission upgrade services, the event schema one and the event fail log one, hand their copy work to a background pool and then return success at once. The caller never learns whether the permission items were copied. If the copy fails inside the task, for example because the permission table cannot be reached, the upgrade still reports success and the error is lost. The services should report their real outcome: success only once the copy has finished, and a failed result with the underlying error message when anything inside the task goes wrong.

Today both EventSchemaPermissionUpgradeService and EventFailLogPermissionUpgradeService submit one task to a shared thread pool from beforeExecuteSqlWithResult. The task builds a PermissionUpgradeServiceImpl and makes its addPermission calls. Nothing reads the future the submit returns, so the Boolean.TRUE result is dropped. The catch block only sees exceptions thrown on the calling thread while the task is being submitted. Anything that goes wrong inside the task never reaches the result. The catch also only sets the error text and log, not the success flag, so a submission failure could still look successful if the result starts out successful.

The fix is to wait on the future by calling get() on what the submit returns. Any exception inside the task then comes back on the calling thread, probably wrapped in an ExecutionException, and the existing catch on Exception handles it. I also add setSuccess(false) in the catch so that any caught failure marks the result as failed. I considered running the work directly on the calling thread and dropping the pool. That is a larger departure, though, and the pool is probably there to run under a request context from RequestContextCreator.createForThreadPool. Blocking on the future keeps that context and still makes the outcome visible.

One edge case is the message. With get(), the message comes from the ExecutionException, which for a plain cause usually includes the cause's class and message. That should be enough for the error text to name the failing table, but it is worth checking against the real cause. Interruption while waiting is also an Exception and will fail the result, which is acceptable here. The header comments of both classes describe fire-and-forget behaviour and need to say that the method now waits for the task. The comment in the schema service saying the task's result is unread becomes false and should go.

The tests currently poll with an await helper built on BooleanSupplier and Thread.sleep, because the copy used to finish after the hook returned. Once the services block, the helper and its import can go, and the checks become plain assertTrue calls straight after the call. The throws InterruptedException clauses go too. The existing count and content assertions for the schema copy stay as they are.

A new test should show that failures inside the task now surface. Pointing db.sys.url at an empty in-memory H2 database should make the permission table lookup fail. Both services should then return isSuccess false, with an error info that mentions T_PERM_ROLEPERM, with the message passed as the assertion text to help diagnosis. The property must be cleared in a finally block so that other tests keep using the working database.